The chart plane layout code uses its own float-comparison helper, while the rest of the layout code relies on the shared double-based tolerance helper. This makes near-equal thresholds and tiny offsets behave inconsistently. The plane's overflow and clipping checks should use the same tolerant comparisons as everything else.

In AbstractChartPlane, the overflow check returns true when `adjusted` is at least `limit` according to FloatCompare.isGreaterOrEqual, or when `adjusted < surfaceSize`. The clipping adjustment subtracts `leftOffset` from `rightOffset`, and `topOffset` from `bottomOffset`, only when FloatCompare.isPositive says the offset being reduced is positive and the bounds start before the offset being subtracted. I want these checks to use the shared DoubleUtil helpers. The float arguments simply widen to double. DoubleUtil appears to have no direct greater-or-equal test, so I express it as the negation of isLessThan instead of adding a new helper. That keeps the tolerance rule in one place. The other FloatCompare call sites in the project probably need the same switch; I still need to check them.

The risky edge is the boundary. `!isLessThan(a, b)` matches `isGreaterOrEqual(a, b)` only if both helpers use the same epsilon, and I need to confirm that. NaN also differs: a negated less-than is probably true for NaN, where greater-or-equal would be false. Tests should cover `adjusted` equal to `limit` and just inside the tolerance on both sides. They should also cover offsets that are tiny positive, zero and negative, so the clipping subtraction fires exactly as before.